The presenter for a home module's course list takes its arguments as rowid, rownum and orderbystr. Those names do not describe what the call really sends, which is paging and a module id. Callers can pass the wrong values without noticing. The parameters should be named for what they mean: page, page size and module id.

Today modulecourselist in IndexCouseListPresenter takes (int rowid, int rownum, String orderbystr) and hands all three to NetBiz().modulecourselist in that order. The result goes to the view through getcourselist. The types and positions are probably right. The names are what is wrong: the two ints are page and page size, and the String is the module id, not an ordering clause. A caller reading the signature could put a sort string where the module id belongs, and the compiler would accept it. So I am renaming the parameters to page, pageSize and mid. I keep the order, the types and the pass-through, and I update the comment to match. The other presenters getting the same naming fixes are consistent with this.

I am not adding a request object, because this call already passes values straight to NetBiz, as activityclockedlist does. The NetBiz method's parameter names and any callers that read the old names still need a look. A test should check that page, pageSize and mid reach NetBiz in that order and that getcourselist receives the bean.